The H5 home page can ask the app for the session through the bridge, but nothing comes back to it. The page needs the current session cookie's value so it can make authenticated requests as the signed-in user. When the page asks, the app should answer by calling the page's cookieOption callback with an object that carries stateless_session_id set to the cookie's current value. The home bridge test should also cover this round trip, next to the status bar, screenshot, picture upload and tracking calls.

The main web view fragment registers WebJsInterface as "jsChannel" and passes it only the OCR permission manager. The interface has no web view to evaluate script in, so a bridge method like getCookie cannot hand a result back to the page. I will add a constructor that also takes the web view and stores it. MainWebViewFragment will then pass mWebView in. The bridge can read the session cookie for the H5 base URL from CookieManager and answer with cookieOption. I keep the existing one-argument constructor because other callers probably still use it. Those callers get no web view, so getCookie needs to handle a missing one.

The cookie string holds several name=value pairs separated by semicolons. The bridge should pick out stateless_session_id and not pass the whole header along. If the cookie is absent it needs some sensible reply. The script has to be run on the web view's thread, because JavascriptInterface calls arrive on a background thread. That is also why the test has to wait for the call.

In HomeBridgeTest, after the tracking check, I read the cookie for the dimapp.h5BaseUrl system property and pull stateless_session_id out with a regex. I assert that it is there. Then I call page.getCookie("") and wait until the shadow web view reports evaluated JavaScript. The test pins the exact string: javascript:cookieOption with a JSON object whose only key is stateless_session_id, set to that value. The logout and sign-in check still runs after this step.